When convert2Jpeg is given a .jpg that is not actually a decodable image, the plugin should leave the file untouched and report failure with an empty string. Today it opens the input for writing before noticing that decoding failed, which probably destroys the user's file. The output streams should also always close.

In the convert2Jpeg branch, the code calls BitmapFactory.decodeFile(input) and then immediately opens a FileOutputStream on input itself, so the file is truncated before bitmap.compress runs. When decoding yields null, as Android does for unreadable data, compress throws a NullPointerException. That exception is caught and an empty string comes back, but the original content is probably already gone. The fix is to check for a null bitmap before opening any stream and throw an IOException, so the existing catch still yields "". Checking the result of compress afterwards would be too late, because the truncation happens when the stream opens. Both branches also leak the FileOutputStream, so I wrap each in try-with-resources. The executor looks like it is never shut down, so I shut it down after submitting.

The test needs Robolectric's ShadowBitmapFactory with invalid image data disallowed, so decodeFile returns null just as it does on a device. It should write plain text to a .jpg, call convert2Jpeg, and assert two things: the result is "", and the file's bytes are unchanged.